The find-cover presentation types `FindCoverUser`, `FindCoverForUserDetails`, `IFindCoverAnalyticsEvents` and `FindCoverUserPresenter` now live under the `com.zaldarix.android.feature.findcover.presentation` package. The find-cover screen and its view-layer helpers still reference the old `com.zaldarix.android.findcover.presentation` location for these, so they need to point at the new package for the build to succeed.

The find-cover activity imports `FindCoverForUserDetails`, `FindCoverUser` and `IFindCoverAnalyticsEvents` from `com.zaldarix.android.findcover.presentation`. Those types now sit under `com.zaldarix.android.feature.findcover.presentation`, so the old imports no longer resolve. Not everything moved. `FindCoverPresenter` keeps its old import here, and the list-item adapter still pulls `countConflicts`, `countExceptions` and `countOvertime` from the old package. So I can't replace the prefix across the whole file. I have to change only the three moved types and leave the presenter import alone.

The same fix is needed across the `findcover.view` package. That covers the Kotlin adapter, the click-listener and view-holder files, and the Java dependency-injection modules that reference `FindCoverUserPresenter` and `IFindCoverAnalyticsEvents`. Other files probably need it too, so I'll search the project for any leftover old-package references to the moved names. No behaviour changes. A successful compile of the app module, plus the existing find-cover tests still passing, is enough to confirm the wiring.